MediaUpdateTask still treats the values in its `entries` map as the old selection entry type. The map now holds a different session entry type, so looking up an item's session token, or the token for the selected head, fails with a cast error. Media updates should read these tokens correctly again.

Right now MediaUpdateTask reads `entries` in two places. In the per-item loop it gets the key from `storeAdapter.getKey(item)` and, when the key is non-null and has an entry, takes `entry.sessionToken` as `currentToken`, otherwise null. After it sets `store.selectedId = head`, it looks up `entries.get(head)` to get `headToken`. Both places cast the value to `SelectionEntry`. The entries are probably now stored as `SessionEntry2` objects by the code that fills the map. If so, both casts throw at runtime as soon as a key or head matches, and the null fallback never helps, because it only covers a missing entry.

The fix is to cast to `SessionEntry2` in both spots and keep reading `sessionToken`. That assumes the field keeps that name, which I still need to confirm. Adding an instanceof check that accepts both types would hide a mismatch I would rather surface. I also need to search for any other readers of this map that still use `SelectionEntry`. A test should check that an item and the selected head with existing entries get their stored tokens, and that a missing key, a null key, or a null head still gives null.